When the widget preview image fails to save, the edit screen still opens the preview screen with the file path, so users see a missing, blank or stale image. The preview should open only when the image was actually written to disk.

Right now the background block renders the widget to a bitmap and calls ImageUtils.save with WidgetPreviewRenderer.previewPath and PNG format. It ignores whatever save reports and always returns previewPath. The success callback already guards with previewPath?.let before starting UgcWidgetPreviewActivity. Because the path is never null, though, a failed write still launches the preview against a file that is missing, or that holds an older render.

ImageUtils.save returns a Boolean, so I only need to use that result. The block should return previewPath when save reports true and null otherwise. The existing null check then skips opening the preview without any other changes, and no separate error path or exception handling is needed. I also want to update the comment to say the path is handed back only once saved. A test should fail the save, for example with an unwritable location, and check that no preview activity starts. It should also check that a successful save still opens it with the same path.